Code that reads the shared colour preferences uses several names for the same thing. Some places call one accessor on ColorPrefs and others a differently named one, and the backing field is read as both `preferences` and `prefs`. Static constants on activities are also referred to by names that do not match what the classes declare, so the project does not build cleanly. Every caller should use one consistent accessor and field name, and every constant reference should match its declaration. The background-music toggle and all other preference behaviour must stay exactly as it is now.

In PurColorActivity, the "with_purcolor_bgm" preference is read in four places: the startup block that decides whether to start background music, onPause, onResume, and the toggle handler. Each of these calls ColorPrefs.get(...).prefs. Other call sites use ColorPrefs.getInstance(...).preferences, and at least one mixes get with preferences. These cannot all resolve against a single ColorPrefs class, so I am settling on getInstance for the accessor and prefs for the field, and updating every caller to match. In this file, that means switching the five accessor calls and leaving the field name alone. The activity's public static int constant, currently DEFAULT_VALUE with value 0, becomes defaultIndex. This matches the way other classes' constants are now referenced from StartupTask and CallbackTask. Anything that still reads PurColorActivity.DEFAULT_VALUE needs to be found and updated, and I still need to look for such readers.

Adding an alias method to ColorPrefs so that both names keep working would be less churn. I prefer not to, because it keeps two spellings alive and the confusion that caused this would come back. A single name, enforced by the compiler, is clearer. The field rename follows the same reasoning. ColorPrefs itself has to expose exactly getInstance and prefs after this, and I should check that.

Behaviour must not change. The key stays "with_purcolor_bgm" and its default stays true. onPause still calls togglePlayback(true) and onResume still calls togglePlayback(false), both only while the preference is on. The toggle still reads the current value before writing its negation with apply(), so the first toggle from an unset state still stores false. It still tracks TrackEvent.ToggleBgm afterwards. The value of the renamed constant stays 0.

The main check is that the whole project compiles. Beyond that, a test should confirm three things: that toggling twice returns the preference to its starting value, that an unset preference counts as enabled, and that pause and resume leave playback alone while the preference is false.